Deleting auctions through the tools command quietly accepts a request that carries no "auctid" parameter. The id list is simply left unset, and the delete task command then runs with a null list. The caller gets no sign that the request was malformed. A request without auction ids should be rejected up front with the standard missing-command-parameter application error naming "auctid". That way callers get a clear, consistent error instead of undefined downstream behaviour. An empty "auctid" value should still be allowed.

Right now `setRequestProperties` reads the first value of "auctid" into `auctIds` and builds a `StringTokenizer` over it. When the parameter is missing, `auctIds` is null and the tokenizer throws. The catch swallows the exception and leaves the list unset. So `setAuctionIdList` is never called, and the execute path passes whatever `getAuctionIdList()` returns, probably null, on to `DeleteAuctionTaskCmd`. The comment there even says the task command receives null unchanged. Whether the task command copes with null still needs a look, but it should not have to.

I'll keep the existing try/catch and have the catch throw an `ECApplicationException` using `ECMessage._ERR_BAD_MISSING_CMD_PARAMETER`. I'll pass the class name, the method name "setRequestProperties", and `ECMessageHelper.generateMsgParms("auctid")`. That needs imports for `ECMessage` and `ECMessageHelper`. I could instead add an explicit null check before tokenizing. Reusing the catch is the smaller change and keeps the flow as it is. The catch is broad, though: any exception inside the block would now be reported as a missing "auctid". That is acceptable for this simple parsing code, but it is worth knowing. An empty string still tokenizes to an empty list and does not throw, so that case is unchanged. I also need to rewrite the two comments outside the catch that describe the old silent behaviour, so they say a missing "auctid" is now refused.

A test should check three cases. With no "auctid", `setRequestProperties` throws `ECApplicationException` with the missing-parameter message and "auctid" as its parameter. With "a,b", the list has two ids. With an empty value, the list is empty and no exception is raised.